The consignee, house and account repositories parse server replies through a helper whose name is unclear and gives no hint that it turns JSON into objects. The flag-check and request-parameter calls they use also do not match the names that the rest of the app (including the new screens) now uses. This code should read plainly and match the rest of the app, with no change in behaviour.

Right now `parseConsignees` builds a `ConsigneeListVO` by passing the message and the class to `a_2.a`, imported from `com.a.a`. That name tells a reader nothing, and the call has the same shape as fastjson's `JSON.parseObject(String, Class)`. The new activities already use `JSON.parseObject` directly. So I will switch to that call instead of keeping the unclear one or wrapping it in yet another helper. `fetchConsignees` checks `application.needsUpdate("Consignees")` and builds its request with `ApiRequest.buildAccountParams`. The application's flag methods and the `ApiRequest` builders are now `getFlag`/`setFlag` and `accountParams`, so this call site has to follow, just as `HouseRepository` and `AccountRepository` do. Any other callers of the old names probably need the same update.

The order inside `parseConsignees` must stay the same. The "Consignees" flag is cleared before parsing, so a failed parse still blocks the next fetch, and the local table is wiped before the parsed items go in. A test should check three things. A sample payload parses into the same consignee list as before. `fetchConsignees` starts a task only while the flag is set. After `parseConsignees`, the flag is false and the store holds exactly the server's list.